On the community dynamics list, the loading dialog that opens with the first request stays on screen if the server answers with anything other than result "0", sends an empty reply, or sends one that does not parse. The user is left looking at a spinner over a finished request. Any answer to the list request should close the dialog. The pull-to-refresh spinners should also stop, so the screen never looks busy after the response has arrived.

In onPostExecute for id 0, the code already calls pullToRefreshView.onHeaderRefreshComplete() before parsing, so the header spinner stops even on an empty or invalid response. DialogUtils.DismissProgressDialog(), though, only runs inside the "0".equals(dynamicsList.getResult()) branch. A non-"0" result, an empty result, or a parse exception caught below therefore leaves the dialog up. The footer spinner is not stopped at that point either, so a load-more that fails probably stays stuck too.

I'll move the dismiss up next to onHeaderRefreshComplete and add onFooterRefreshComplete there, before any parsing. That way every path is covered, including exceptions. The other option is to add dismiss calls in each else branch and in the catch, which is easy to miss. Calling dismiss when no dialog is showing, for example on a later page load, probably has to be harmless; DialogUtils still needs a look to confirm that. The comment at startProgressDialog needs to say the dialog closes on any response. A test should give an error result, an empty body and malformed JSON, and check each time that the dialog is gone and both spinners are stopped.